The photo-slot pickers in GerenSh_Activity no longer compile against the newer Android SDK. Every tap handler for the image slots (img_fm1, img_fm2, img_fm3, img_yyzz, img_grmp) opens the picker popup with the result of findViewById as its anchor, and the compiler rejects each of these calls as ambiguous. The same error appears wherever this pattern is used across the app's activities. The code needs to build cleanly again. Each popup must still appear at the bottom centre with the window dimmed, exactly as it does today.

In each slot case of the click handler, the code sets m_iPicXh and m_imgTemp. Where the slot has one, it also toggles mPop.llDelPic. It then calls mPop.showAtLocation with findViewById(R.id.img_…) and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0, and follows with makeWindowDark(). PopupWindow has two showAtLocation overloads: one takes a View as its first argument, the other an IBinder token. In the newer SDK, findViewById is generic (T extends View), so its return type is inferred from the call site. Because IBinder is an interface, T could satisfy either overload, and javac reports the call as ambiguous.

The smallest fix is to cast the result to View at each call site. That pins the first argument to the View overload, which the code already means to call. The cast only widens the type, so it cannot fail at runtime. A null lookup behaves exactly as it does today. I considered passing the existing fields instead, such as m_imgFm1 or m_imgYyzz. They are probably the same views, but I would rather not assume that, and the cast keeps the anchor identical to what runs now. Introducing typed local variables would also work, but it adds lines without making anything clearer.

The other activities use the same idiom and need the same treatment: JuBao_Activity, ProductFeedback_Activity (including its grid_feedback anchor), QiyeSh_Activity, QiyeRlSh_Activity, and DangqEdit_Activity (anchored on recl_PicList). I also want a project-wide search for any remaining showAtLocation(findViewById( calls, so no stray site keeps the build broken. The surrounding logic stays untouched: the slot numbering, the m_imgTemp assignment, the delete-row visibility and the dimming.

Verification is mainly that the module compiles against the newer SDK with no ambiguity errors. Beyond that, a quick manual or instrumented check should tap each of the five slots. It should confirm that the popup shows at the bottom centre, that the window dims, and that m_iPicXh is 1 through 5 for img_fm1, img_fm2, img_fm3, img_yyzz and img_grmp respectively.